The Robolectric tests that run on the app's own Application each have to create the hosted-app helper, add a @Before method that starts it and an @After method that stops it. Every such test repeats this, and a test that forgets the teardown leaves Koin running and activities resumed. Those leftovers can then pick up a later test's navigation. The tests should declare the helper once as a JUnit rule so that its setup and cleanup always happen around each test. This would match how the other backend-hosted helper is already used.

HostedApp is a plain class with start() and stop(). start() resets BaseCoordinatorImpl.activityParams to a new SingleLiveEvent and ends by blocking on the site configuration load. stop() pauses, stops and destroys every controller that open() recorded, then calls stopKoin() and clears the Firebase instances. Each test class (ScreensFromCoordinatorsTest, CoordinatorNavigationTest, HomeCardsActivityTest) holds a private instance and forwards to these two methods from its own @Before and @After. That pairing is copied by hand in every class, and the cleanup only happens if each class gets it right.

AppOnBackend already extends org.junit.rules.ExternalResource and tests use it as a rule. I'll follow the same pattern: HostedApp extends ExternalResource, start() becomes the override of before() and stop() becomes the override of after(). The bodies stay as they are. ExternalResource runs after() in a finally block once before() has succeeded, so teardown still happens when a test fails. If before() itself throws partway, after() is not called. That was not so with @Before/@After, where JUnit still ran stop() after start() threw, so a failing setup now leaves its cleanup undone. The server is still started in the property initializer, so constructing the rule starts the backend, just as constructing the field did before.

The test classes drop their start/stop methods and the Before/After imports and declare the helper as @get:Rule val app. The field must be public for JUnit to accept it as a rule, which is why it loses private. The kdoc on open() refers to stop(), so I'll reword it to say the end of the test destroys the activity. The test that should pin this down is the navigation one. With several tests in one class, activities opened in an earlier test must not take a later test's navigations, which shows that after() runs between tests.